On the device scan screen, when a scan result brings up the alert dialog, the camera preview restarts about two seconds later even though the dialog is still open. Scanning should pick up again only once the user closes the dialog.

Today the scan result handler in DeviceCaptureActivity builds an AlertDialog in one branch; one of its buttons calls finish(). After that branch, the method always falls through to a Handler.postDelayed that calls resumeCameraPreview about two seconds later. So while the dialog is still up, the scanner comes back to life behind it. It can read another code and probably stack a second dialog or act on a result the user never confirmed. A fixed delay cannot suit this case, because the user decides how long the dialog stays open.

In the dialog branch I will attach an OnDismissListener that resumes the preview, and return early so the delayed resume is skipped. The other path keeps its two-second delay. Since pressing the button that calls finish() also dismisses the dialog, the listener can run while the activity is closing, so I guard on scannerView being non-null. A test should confirm that no further scan happens while the dialog is open and that scanning resumes after it is closed.